The file loader leaks file handles and can leave callers hanging. Streams opened to test the cache directory, to read cache entries, to load code segments, and to download and unpack packages are not closed when reads or writes fail. Zip entries and archives stay open after extraction. A failed code-segment read or a failed read in the batch loader never reports back, so native code waits for a callback that never comes. Worst, a package download whose worker fails immediately can block the caller forever. Every path should release its handles and report failure.

In the constructor's writability probe, in getCacheFile, in loadCodeSeg and in the package downloader, a stream is opened, used, and closed only on the success path. If write or read throws, the close is skipped and the descriptor stays open until garbage collection. On a device that touches many cache files, this builds up. The sibling copy and move helpers in the OS kit and the OBB downloader have the same pattern, so I am fixing them together. Tests there count descriptors under the temp directory, and I want the loader to follow the same standard.

The simple cases get try-with-resources: the probe FileOutputStream in the constructor and the FileInputStream in loadCodeSeg. getCacheFile is harder. The DataInputStream is declared inside the try, and several readUTF calls and other reads follow it. I will hoist fin above the try and close it in the catch, swallowing any close failure. The success path probably already closes fin in the lines between the reads and the return, and I need to confirm that. Wrapping the whole body in try-with-resources would also work, but it would restructure the early return on an unreadable file for little gain.

Two paths swallow errors silently. In loadCodeSeg, an exception from the read only prints a stack trace, and nativeOnFileDone never fires. So I will call nativeOnFileError with the stub's iCObject. In the batch loop, an IOException for element i of iStubList likewise leaves that stub unanswered. I will route it through onFileLoad with a null buffer, zero lengths and an empty string, which is how I expect a failed load to look to the receiver. I should check that onFileLoad treats null data as failure and does not dereference it.

The hang is the main fix. download() currently starts the worker thread, then enters synchronized on mLocker and waits. If the worker fails at once, for example because the URL scheme is bad, it can notify before the caller reaches wait(). That notification is lost, and the caller blocks forever. Moving the thread start inside the synchronized block means the worker cannot take mLocker to notify until the caller has released it by waiting. This relies on the worker notifying while holding mLocker, which it has to do anyway to call notify legally. A flag plus a loop would also work, but moving one line closes the gap with no new state.

In the worker, the finally block that closes fos now also closes the network InputStream is. For extraction, zipfile moves out of the try and closes in a new finally. Each entry's stream zis closes once its bytes are read and before saveDataAsCache. A checkCancel throw mid-entry would still skip that zis.close, but closing the ZipFile in finally should release what the entry held.

The test should make the race deterministic. The test thread holds mLocker, starts a caller running download with a bad URL, and waits until the caller is BLOCKED on the monitor. It then sleeps a little longer before releasing. The assertion is that the future returns -2 within five seconds instead of timing out.